The plan view model has a pass-through accessor for the plan's last day that only returns the plan's day count, so two names mean the same thing. Callers should use the underlying day-count accessor directly, with the end-of-workouts dialog behaving exactly as before.

When a workout finishes, this observer checks three things before showing the end-of-workouts dialog. The current workout must equal `planViewModel.getLastWorkoutDay()`. The `isEndOfWorkoutsDialogShown` preference must be false. The current exercise must be the last one in `exercises`. `getLastWorkoutDay()` does nothing except return `getPlanImageRes()`, which its doc comment describes as the plan's number of days. So the alias adds a name without adding meaning. I am removing it and comparing against `getPlanImageRes()` directly. The boxed-versus-int `==` comparison and the other two conditions stay exactly as they are.

Removing the method means every caller has to switch at the same time, or the build breaks. That covers this observer, `TabSelectionListener.onTabSelected`, and the re-arm check in `WorkoutViewsObserver`. A test should confirm that the dialog appears once, on the last exercise of the final day. It should not appear again until revisiting that day before it is completed clears the flag.